Our data-binding implementation classes match variables and send change notifications using bare integers: 11 for the item-style variables and 23 for viewModel. These numbers break as soon as the generated BR id assignments shift. Binding classes should always follow the current ids for item and viewModel.

In this class, setVariable checks `11 == variableId` before it calls setLog with the value cast to Log. The setter then marks dirty flag 0x1 and calls notifyPropertyChanged(11). A comment says 11 is the log variable's id. Nothing ties that number to the id the BR class actually defines. If a variable is added or renamed, the ids can be renumbered. The lookup would then silently return false and notifications would go to the wrong property. The fix is to reference com.ellavia.domain.BR.item directly, which is probably the variable that 11 stood for. I prefer that over updating the number, since a renumbering would just cause the same drift again.

The same swap applies across the sibling binding classes: item replaces 11 and viewModel replaces 23, in both the Java and Kotlin implementations. Any leftover comments that cite the numbers should be reworded to match. A test should confirm three things: setVariable(BR.item, log) returns true and stores the Log, another id returns false, and the notification carries BR.item.